The Podcast37472 activity hands track-info work to helper classes named only by number, from Podcast37472$15 to $18. Nobody reading it can tell what each one does, and a `$` in a source-level class name is confusing and clashes with how nested classes are named. The helpers should have descriptive names that say their role, with behaviour unchanged, matching the other podcast activities.

When the fetching-track-info step runs, Podcast37472 refers to four numbered helpers. If isNewBadHtml(item.url) is true it creates $15 as a RemoteInfoTask.DownloadListener, which passes the listener stats for the item back to the activity. For non-stream items it creates $16 as the TrackInfoCallback for the asset or HTTP info task. Under a guarded failure path it posts $17 to mainHandler to show basic info for the item. When there is no pending item it posts $18 to report the error. The names tell a reader nothing. I'll rename them by role to Podcast37472_StatsListener, _TrackInfoListener, _BasicTrackInfo and _TrackInfoError, the same scheme used for Podcast37453, 37468 and 37469, so the activities stay in line.

Constructor signatures stay the same, so the call sites change only in the class name. Each helper file gets renamed along with its class. The track info listener currently calls removeDialog(3) and showDialog(2). I'll switch those to Podcast37472.DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check that those constants exist and are visible inside the package, not private, and that any comments that mention the numbered classes get updated. A test should confirm that all four paths still build the right helper and show and remove the same dialogs.